The activity banner pager in FeedFlowActivityAdapter reads its item through accessor names that no longer match the item model used across the app. It should again load each page's image and, on tap, open the right feed flow or feed detail screen.

Right now the adapter loads the page image from item.getImageUrl(). On tap it sends type 2 items to FeedFlowActivity.start with item.getGroupId() and 0. It sends type 1 items to FeedDetailActivity.start with item.getGroupId() and item.getFeedId(). The model accessors are probably being renamed to the field names the data actually carries: getUrl, getGid and getNewsId. The same renaming runs through the notify, search and follow code. So the adapter has to move to the new names rather than keep old aliases on the model. Aliases would leave two names for the same field.

This is a rename only. The type checks stay as they are: 2 opens the feed flow with 0, 1 opens the detail, and any other type does nothing. The tag still carries the item to onClick. A test should check three things. The image URL comes from getUrl. A type 1 tap passes the gid and the newsId to the detail screen. A type 2 tap passes the gid and 0 to the feed flow.